Our end-to-end test methods are named after job numbers, such as job14… and job15… in InviteJobsTest. Those numbers mean nothing to a reader or in a test report. The names should describe only the behaviour each test checks. The same goes for the "Job N:" prefixes in class doc comments.

In InviteJobsTest, the two invite tests are named job14InvitesAFriendSharesTheLinkAndUnlocksOnlyWhenGolden and job15RefusesAnInviteThenTakesOneUpByItsLink. The numeric prefix is a label from some outside list. It does not say what the test does, and it goes stale if that numbering ever moves. The rest of each name already describes the behaviour well. So I drop the "jobNN" prefix and keep the remainder unchanged, camel-cased to start lowercase. The test bodies stay exactly as they are.

This is not just about this file. The same pattern runs through the other job-style tests: the votes, act-on-player, end-of-game, table chat, store and online tables tests. I rename those the same way, and I drop the "Job N:" lead from their class Javadoc. Some numbers were shared by two methods, such as the two job8 and job11 tests. After stripping the prefix their names must still be distinct, and they are. I leave class names like InviteJobsTest alone. Anything that selects tests by the old method names, such as run configurations or scripts, probably needs a look. No behaviour changes, so the existing tests simply need to still run and pass under their new names.